When the Behaviour and Defaults settings are saved from the "Configure Application Behaviour and Defaults" dialog, the log verbosity cannot be committed for the system owner, so saving does not go through cleanly. Saving the dialog should persist the network name and the verbosity choice.

RootOwnerApolloProject builds its resource groups and hands some owners to the registry. For example, the retrieval owner is created, added and passed through setRetrievalResourceOwner. The base class already adds a system owner that holds log verbosity. That owner is never handed to the registry, though. The application configuration service probably sets and commits the system verbosity through the registry, so it has nothing to act on. The fix is to give the registry the owner the base already added, rather than create a second one. I look it up by its device-specific key, ConfigResource.convertToDeviceSpecific(getInstrumentId(), PredefinedTokens.RESOURCE_SYSTEM), cast it to ResourceOwnerSystem, and pass it to setSystemResourceOwner. The lookup only works if the base registers the owner under exactly that key, so I need to check that before relying on it.

For the test, a browser run opens the dialog and checks that the network field starts as "NE". It changes the field to "XY", picks Verbose and presses OK. An alert at that point would fail the next command. It then reopens the dialog and checks for "XY". Finally it confirms that the saved apolloProject.ttl contains "XY" and log/severity/verbose.